The data consent screen resolves its save button label through the generic local-context helper from the UI utilities. Label text resources should come from the design module's shared resources accessor so that string resolution in composables stays consistent and does not depend on a full Context.

In DataConsentContent, the PrimaryButton label comes from data.saveButtonText.resolve(localContext()). The comment there explains why: saveButtonText is a resource reference, not a plain string, so it is resolved against the current context. Only the strings are needed, though, and the design utilities provide resources() for that. I'll switch the call to resolve(resources()), drop the app.ui.util.localContext import, and import app.design.utils.resources. The existing comment does not fully fit because it names the current context, which is the helper being replaced, and not only the reason for resolving.

This assumes saveButtonText's resolve accepts a Resources argument, or has an overload for one. Other changes probably cover that, but I still need to confirm it, and check whether other callers depend on a Context-based variant. Button behaviour stays the same: onSaveTapped and onDenyTapped are still wired as before. A test should render the screen and assert that the primary button shows the resolved save label and that its callbacks still fire.